The Q&A detail controller no longer compiles against the reworked adapter helper API. Its three request paths (the initial Q&A detail load, the Q&A count lookup, and the sorted reload) expect the adapter lookup to hand back the concrete REST proxy, which no longer matches. The controller should build against the updated API and send exactly the same requests as today. Q&A detail, count and sorting in the app depend on it, and the sibling Q&A controllers need the same fix.

Each request method in QnADetailController fills a qnADetailPO and calls RestAdapterProxy.getAdapterHelper with a procedure and the controller as listener, then calls perform() on the result. The detail and sort paths use AdapterProcedure.QNA_DETAIL with offset "0" and limit "5", and the sort path also sets the sort. The count path uses QNA_COUNT and sets the product ID instead of a filter. The result is held in a local typed as RestAdapterProxy. Since the helper API is being reworked, getAdapterHelper probably now declares the more general AdapterHelper as its return type, and that assignment stops compiling.

The smallest fix is to declare the local as AdapterHelper and import it from the helper.adapter.rest package. I could cast the result back to RestAdapterProxy instead, but that would tie the controller to one implementation. It would also throw at runtime if the factory ever returned a different helper. The controller only calls perform(), so the general type is all it needs, as long as perform() is declared on AdapterHelper. I still need to check that. I am keeping the variable name restAdapterProxy to keep the change small, even though it now reads a little oddly. The RestAdapterProxy import stays because the static factory is still called through it.

The same edit applies to QnADetailSortController, QnASearchController and QnALikeDislikeController, and any other caller that holds the result as RestAdapterProxy needs a look too. Runtime behaviour should not change, so a test should pin down that each path still performs the same procedure with the same offset, limit, sort and product ID, with the controller as the listener.